The main screen's shared state and helpers (the current activity, app context, fragment manager and similar) live in a separate static holder class next to `MainActivity`. That makes every caller, including the tests, go through a second class that is easy to mix up with the activity itself. This state should belong to `MainActivity` directly, and everything using it, tests included, should reach it there.

In this settings test, the report flow looks up the open menu through `MainActivity2.fragmentManager` and finds the "Send" control via `MainActivity2.activity`. The two settings tests assign `MainActivity2.appContext` by hand before calling `AppSettings.load()`, which probably reads preferences through that context. I am moving this state onto `MainActivity` as public statics: `activity`, `appContext`, `fragmentManager` and `locationManager`, plus the referer and device fields. A static `init` fills them in and also calls `AppSettings.load`, `AppLogger.init` and `BillingManager.init`. Once the holder class is gone, or no longer owns these fields, every reference here has to point at `MainActivity` instead.

The tests do not wrap the moved fields in an accessor. They keep using the same public fields. The load tests still set `appContext` directly instead of calling `init`, because `init` pulls in logging, billing and package lookups that these tests do not need. That means `appContext` must stay assignable from outside. The other test classes need the same rename, and any remaining production callers of the old class still need a look. The tests here should keep pinning the same things: the tag name is carried on a later report, the save/load round trip works, the first-load layer is "wxradar", and the rate-app date lands seven days out.